The body-values screen copies its bundled iTrackPoints.sqlite and exercise.sqlite files to a databases path hard-coded for one package and one device user. Copying can fail, or land where the app never looks, whenever the app's real data directory differs. The copies should go wherever Android keeps this app's databases.

Right now copydatabase and copyDatabase_exercise open a FileOutputStream on a literal string under /data/data/belvarex.diet.tracker/databases/. That only matches the real location for the primary user with that exact application id. For a secondary user or work profile, or a build with a different application id, the path is wrong. The write then throws, the method returns false, or the file ends up somewhere the app's SQLite helpers never open. Asking the context for the path is the reliable way to get the directory. So I'll build each output path from context.getDatabasePath with the same file name, which matches the approach the shared Database_App copy routine takes.

One edge case matters. Unlike that routine, these two methods don't create the parent folder themselves. If the databases directory doesn't exist yet, the FileOutputStream still fails and the method returns false. The new exercise helper's note says opening it once creates that folder, so I probably need to check that callers do this before copying, or add a mkdirs. The documented behaviour stays the same: any exception returns false and may leave a partial file. A test should copy on a fresh install, check that the method returns true, and confirm the file exists at getDatabasePath with the asset's size.